MainActivity handles navigation drawer selections through a separate standalone listener interface instead of the callback interface that NavigationView itself declares. The drawer listener type should be NavigationView's own nested interface, so that the activity, the view and the dispatch code all agree on one contract.

Right now MainActivity implements navigation.ItemSelectedListener. In ObjectHolder, onNavigationItemSelected reads the listener from a NavigationView field named D, typed as ItemSelectedListener, and casts it to MainActivity. The listener type lives in its own package, apart from the view that holds it, and the field name says nothing about its purpose. I want the contract nested in NavigationView as OnNavigationItemSelectedListener, held in a field called listener. Keeping both interfaces would leave two names for the same role, so I am dropping the standalone one.

MainActivity will implement NavigationView.OnNavigationItemSelectedListener and lose the old import, and ObjectHolder will read ((NavigationView) obj).listener with the new type. NavigationView itself has to declare the nested interface and rename the field and its setter. I also need to look for any other users of navigation.ItemSelectedListener before deleting it. The null check and the cast to MainActivity in ObjectHolder stay as they are. A test should confirm that when MainActivity is set as the drawer listener, selecting a menu item reaches its onNavigationItemSelected, and that a null listener leaves handled false.